The search box listener in the item-setting dialog is hard to read. Its TextWatcher callbacks take anonymous parameters named i, i2 and i3. The text being searched sits in a local called charSequence, although it is a String. The "is there a query" flag is just z. Anyone reviewing the search and clear-button behaviour has to decode these names first. The wanted outcome is the same behaviour with names that say what each value means, in line with the renaming happening across similar listeners in the project.

Today afterTextChanged does the following when mClearButton exists. It takes the editable text, or null if it is empty, into a local misleadingly named charSequence. It hides the clear button (visibility 4) when that text is empty. Otherwise it shows the button (0) and trims the text, so whitespace-only input keeps the button visible but counts as no query. The boolean z records whether anything is left after trimming. When z is true or dialog.mHasQuery was true, it marks any running mSearchTask as cancelled, creates a new DialogTask with the text and executes it. It then stores z into mHasQuery. The two empty callbacks use i, i2, i3, which hide the TextWatcher meanings.

I'm only renaming, not restructuring. The local becomes query, the flag becomes hasQuery, and the parameters become start/count/after for beforeTextChanged and start/before/count for onTextChanged, following the TextWatcher contract. I could tidy the redundant null assignment before reassigning mSearchTask, or fold the null/empty handling. But that risks subtle changes, such as to when the one-shot "restore full list" search fires after clearing, so I'll leave the logic alone.

Nothing outside this class should need changing, because only locals and parameter names move. Any tests should still confirm the existing behaviour. Typing non-blank text triggers a search each time. Clearing to blank triggers exactly one search and then none. Whitespace-only input shows the clear button without counting as a query.